The star sprite's gameplay data sits in fields whose names describe animation timing, not what the fields hold. The acting stat is called elapsed, singing is updateTime, figure is frameTime, weight is startTime, height is lastTime, fame is frameDuration, and gender is autoUpdate. Other fields on the same sprite have the same problem: price, the bought flag, walk direction, per-frame drift and step offsets. Tests that read like "assertEquals(4, star.elapsed)" are hard to check against the game rules, and comments have to translate them by hand. The fields should be renamed so their names say what they mean, with behaviour unchanged.

Right now the Sprite class keeps a star's stats in public long fields named elapsed, updateTime, frameTime, startTime and lastTime. frameDuration defaults to 30, and a boolean autoUpdate defaults to true. GameScene's comments show what they really are. The itemData rows fill height and weight, then three stats, then the autoUpdate choice. levelLimits caps updateTime and frameTime, and column 3 bounds elapsed+updateTime+frameTime. The training tests rely on the same meaning. Weight loss lowers startTime by 2 and raises frameTime by 2. The catch stage adds one to updateTime. Dance and memory add one to frameTime. So the names are only wrong, not the logic, and every reader has to translate them in their head.

The cause is just naming. The same object serves as both an animated sprite and a star or shop item, and the data fields got generic timing names. Most fields have one clear meaning from how they are used. elapsed is actingSkill, updateTime is singingSkill, frameTime is figureSkill, startTime is weightKg, lastTime is heightCm, frameDuration is fameLevel, and autoUpdate is isMale. On the shop side, zOrder is subtracted from money as the price, so it becomes itemPrice, and loop marks a bought slot, so it becomes isBought. frameOffset and subFrame are added to posX and posY in update(), so they become driftX and driftY. hitPadX and hitPadY shift the hit box in the overlap test, and I am naming them stepX and stepY. layer becomes walkDir and pendingAnim becomes patrolRoute. I still need a look at their uses to confirm those two names fit.

I could add accessor methods or a separate star data class. But the fields are public and read and written directly from GameScene and the tests, including values like fameLevel = 60 set in a loop. A straight rename keeps the memory layout, the defaults (fameLevel 30, isMale true, the others 0) and every code path the same. A new class would mean moving the data and reworking how dresses[0] and the star slots are built, which is more than this needs.

Edge cases are only about getting the mapping right. The default of autoUpdate is true, so isMale must default to true too, or the candidate search changes. The test setting su.isMale = true expects 31, meaning that star then fails a requirement. Keeping the value keeps that result. The sum cap in levelLimits has to keep reading the same three fields in the same order. The collision test must keep using the renamed pads on the same axes. X pads go with hitBox[0] and [2], Y pads with [1] and [3].

Everything that touches these names has to change together. That includes Sprite's declarations, its reset of driftX and driftY, and update() and the overlap check. In GameScene it includes the itemData loading, the training stat raises, the purchase and money code, the fame checks and the javadoc that mentions the old names. The tests need the same updates: this training test, StarJobsTest with its comments like "actingSkill 2, figureSkill 3, heightCm 162, weightKg 52", and any other file that reads these fields. The compiler will catch any missed reference, since the old names stop existing.

The tests should pin down unchanged behaviour under the new names. The face game raises actingSkill to 4. The caps stop actingSkill at 7, and the sum cap holds it at 2 when singingSkill is 30 and figureSkill is 3. Weight loss moves weightKg by -2 and figureSkill by +2, and weight gain moves them by +1 and -1. Singing and figure go up by one in their stages. On the job side, fameLevel ends at 30 + 22 after the paid job, and the candidate search responds to actingSkill, weightKg, isMale and active exactly as before.